The parallel refresh of live, movie and series data in DataRepository limits itself to two concurrent jobs through a helper called withPermit(permits). I want that limiting to go through the standard coroutines semaphore API instead, so the concurrency cap still holds and the code stays simple to maintain.

Right now the refresh method creates a Semaphore(2) and launches three coroutines inside coroutineScope, one each for refreshLive, refreshMovies and refreshSeries. Each one wraps its work in a call shaped like withPermit(permits), which takes the semaphore as an argument. That is probably a hand-written helper somewhere in the project, since the library's withPermit is an extension on Semaphore. I would rather rely on kotlinx.coroutines.sync.withPermit and call permits.withPermit { ... }. The library version acquires the permit and releases it in a finally block, so the permit comes back even when a refresh throws or is cancelled.

The cap stays at two and the arguments to the three refresh calls don't change. A local helper with the same name would not clash with the new import, so I need not remove it. I also need to check whether anything else calls it. A useful test runs the three refreshes with suspending fakes and checks that no more than two are active at once, and that a failing refresh still frees its permit so the third one runs.